On Android versions that use notification channels, notifications from this class show only the message text and no title, even though a title is passed in. The older code path already sets a title as ticker text. The title should also appear on newer devices, so notifications look complete and users can tell at a glance what each notification is about.

In the channel-based branch, the code builds the channel and sets it to public lockscreen visibility. It then creates a Builder with the context and notificationId, and sets the content intent, the small icon R.mipmap.ic_launcher and the content text from message. It never calls setContentTitle, so the notification shows no header line. The else branch passes title to setTicker, so title is already available in this method. The newer path simply drops it. I'm not reading the rest of that branch closely here.

The fix is to add setContentTitle(title) to the same builder chain, next to setContentText. That is enough. I don't need to restructure the two branches or share a builder between them, because the only gap is the missing title. A null or empty title probably just shows no title, as before, so nothing extra is needed for that case. A test, or a manual check on a channel-enabled device, should confirm the built notification's title extra equals the title passed in and that the text still equals message.